In the group member grid, the last cell always shows the remove-member icon and the one before it the add-member icon. A user who did not create the group still sees a remove option they should not have. Non-creators should see only the add cell after the members.

Right now getView in GridAdapter decides the special cells only by counting back from getCount(): the last position gets icon_btn_deleteperson and the second-to-last gets jy_drltsz_btn_addperson. That is correct only while getCount() is always list.size() + 2. Once non-creators get one trailing cell instead of two, counting back puts the add icon on the last member. So I anchor the add cell at position == list.size(), right after the members. The remove cell then only applies when isCreated is true and the position is the last one.

getCount() also has to return list.size() + 1 when isCreated is false. The adapter needs an isCreated flag, probably passed in by whichever screen builds it. The click handling for these cells probably counts back from getCount() as well, so it needs the same review. A test should check both cases, creator and non-creator. With an empty member list, position 0 has to be the add cell, and for a creator the remove cell should sit at position 1.